The view binding classes, ScrollContentBinding among them, hardcode raw integer values for their layout and view IDs instead of referring to the app's generated resource constants. Those numbers match only one particular resource table. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind looks up the wrong child without any compile error. I want every binding to refer to its layout and views by resource name, so the code stays correct as resources change and a reader can tell which view each lookup expects.

Today `ScrollContentBinding.inflate` calls `inflater.inflate(2131558643, parent, false)`. `bind` walks a labeled `missingId` block: it assigns a literal such as 2131362179 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing id. Nothing in the source links these numbers to a layout file or an id declaration. The reader, and the compiler, just trust that they are right.

That trust is the problem. The values only match the resource table they were taken from. If resources get renumbered, a wrong id does not reliably fail fast. It can make `findChildViewById` return some other view with the new value, and the generic assignment then throws a ClassCastException. It can also report a view as missing when it is present, or inflate a different layout entirely. Symbolic references are resolved against the current table at build time, and a name that no longer exists fails the build.

The fix is to use `R.layout.scroll_content` and the matching `R.id.*` field for each lookup. The R class lives in `allo.ua`, not in `app.ui.binding`, so each binding needs an import of `allo.ua.R`. I considered two other options. Resolving names at runtime through `getIdentifier` is stringly typed, slower, and gives no compile-time check. Keeping the literals and adding comments leaves the same fragility in place. Direct R references are the normal form for bindings and cost nothing at runtime.

The mapping has to be exact. Several id names are unclear, such as `titleText_4`, `divider_6`, `imageView_4` and `priceText_5`, and some do not match the field they fill: the `arrowIcon` lookup uses `R.id.imageView_4`. I keep the field and local names as they are and change only the id expression. Each replacement must resolve to the same value the literal had in the current table, and I need to check that against R rather than guess from names. Some values are shared across bindings. 2131363210 appears in ScrollContent, ShimmerSkeleton, ImageTextBinding2, ListItem, LinearRow and ItemCard, and 2131362624 in both ScrollContent and ShimmerSkeleton. So the same `R.id.imageView_4` and `R.id.footnoteText` have to appear everywhere that value did. The lookup order stays the same, so the id named when several views are absent does not change.

The same conversion applies to the sibling bindings: ShimmerSkeletonBinding, ImageTextBinding2, ListItemBinding, LinearRowBinding, ItemCardBinding and the others. In LinearRowBinding the literal also appears inside the `getResourceName` call of the error message, so that spot needs the constant too. ListItemBinding has a comment that talks about "the same id number" being shared with LottieLoaderBinding2. That comment probably needs a look once the lookups use names. These are plain assignments, not switch cases, so it does not matter whether the R fields are final.

A test should inflate each binding from its real layout. It should then assert that `bind` succeeds and that every field is non-null and of the declared type, which catches both wrong ids and type mismatches. A second test should bind against a root that lacks one required view and check that the NullPointerException names that view's resource name. No test should compare against hardcoded numbers, since those values are exactly what may change.